The subscribe-time catch blocks spread across many classes, CaptionTrackConsumer among them, call FatalErrors.throwIfFatal to rethrow fatal errors before wrapping. This should go through the common Exceptions.throwIfFatal helper instead, so fatal-error handling is consistent and comes from one shared place.

In CaptionTrackConsumer, both catch blocks first let a NullPointerException through unchanged. Any other Throwable goes to FatalErrors.throwIfFatal, is reported through ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException with the "can't throw other exceptions due to RS" message. The same shape repeats across the codebase, some with the reporter call and some without. I want every one of these call sites on Exceptions.throwIfFatal so one helper decides what counts as fatal. I'm not changing the wrapping or reporting. I'm swapping the call in place everywhere rather than adding a local helper per class, which keeps each site readable and the switch mechanical.

I still need to confirm that Exceptions.throwIfFatal treats the same throwables as fatal as the old helper does, since a difference would silently change which errors get wrapped instead of rethrown. Imports in each touched file need updating. I also need to check whether any remaining callers still reference FatalErrors before it can go. A test should pin down that a fatal error propagates unwrapped, that an ordinary exception arrives as the cause of a NullPointerException after being reported, and that a NullPointerException passes straight through.